Tabbed forms that are meant to be closable have no tap target for closing them, so touch users cannot dismiss them. Tab selection should also go through a single overridable tab-switch step instead of setting the index directly, so subclasses can react when the player changes tabs.

Right now the widget list built in LangLa_TabForm holds the tab scroll event, the bag grid event when the bag tab is selected, and the base widgets. Nothing in that list covers a close control, even when the form's closable flag is set. I plan to add a LangLa_TouchArea with id -7 over a 20-pixel region at the top-right corner, spanning width - 20 to width horizontally. I need to check how the base screen form handles -7 to be sure it maps to close. It must only be added when closable is true, and it goes before super.addBaseWidgets so the ordering stays consistent with the other form-specific events.

In the tab-scroll event handler, the pressed index goes straight to setSelectedIndex. I want to route it through onTabSwitch instead, so subclasses get a hook. That method probably needs to exist, or be added elsewhere, and its default should just call setSelectedIndex. Then the plain behaviour stays the same, and LangLa_SavedTabForm still records savedTabIndex before the switch. A test should check that tapping the top-right corner closes closable forms and does nothing on non-closable ones. It should also check that tab taps still select the right tab.